In the RSS fragment, the local variable that builds the Yahoo Finance symbol is named `m_sb`. That `m_` prefix makes it look like a member field when it is really a temporary. It should get a name that says what it holds, so readers are not misled about scope. Behaviour must not change.

Inside the try block, the fragment builds a symbol string in a local StringBuilder called `m_sb`. It starts from `m_quotes_data.getsymbol()` and appends a dot. It then appends SS, SZ or HK when the exchange is SHA, SHE or HKG, compared case-insensitively. Any other exchange gets only the trailing dot. The result goes to `RequestYFRSS`, and `getRSS(m_rss_listener)` is called on it. The name is the problem: in this class `m_` marks fields such as `m_quotes_data` and `m_rss_listener`, so `m_sb` reads as state kept across calls, which it is not. Calling it `symbol` fits its purpose. I'll rename every use, and the rest of the block stays as it is: the exchange branches, the IOException catch and its log message.

I considered pulling the suffix logic into a shared helper, since the comment says the detail screen follows the same rule. But that would widen a pure rename, so I'm leaving it. No test should need changing. A check that SHA, SHE, HKG and an unknown exchange still produce the same request symbols would confirm that nothing moved.